SchemeRouter still logs failures through the unclear `p.l` helper, unlike the rest of the app, which is moving to the readable utilcode helpers. When a custom-scheme route fails to launch, the error should be logged clearly at error level, so routing problems are easy to find and read.

SchemeRouter has two launch paths, each wrapped in a try/catch. One sets `options` as extras and calls `startActivityForResult` with request code 240. The other calls `context.startActivity`. Both catch blocks pass `e.getMessage()` to `p.l`, whose meaning and log level are unclear from its name. The same clean-up is running through other files: the permission dialog, the login presenter, WelcomeActivity and HomeActivity all replace those single-letter helpers with `LogUtils`, `ToastUtils`, `SPUtils` and similar. In each place I pick the log level per call site. Here a swallowed exception from a failed launch should be an error, so I use `LogUtils.e`.

The behaviour stays the same. The exception is still caught, the launch is skipped, and nothing is rethrown. `e.getMessage()` can be null, and `LogUtils.e` probably handles that fine, but it is worth a check. The import changes from `e.e.a.a.p` to `com.blankj.utilcode.util.LogUtils`, and the utilcode dependency needs to be available to this module. A test should force a launch to fail and confirm that the router does not crash and that an error-level log line appears.